On the AC remote screen, one device whose stored state is not valid JSON stops the whole device scan. Every device after it gets no tab, and deviceCallback is never assigned. Separately, when sending an AC state fails partway, the dispatcher stays attached to this activity with its progress showing. A bad device should be skipped, and a failed send should leave the dispatcher cleared.

In the device loop, each device's info and state are parsed inside a try. The state parse is there only for its exception, as a validity check. The catch logs "invalid device state" and then returns. That return leaves the whole method, not just the current iteration, so later devices are never looked at and deviceCallback stays unassigned. Putting continue in place of return skips only the bad device and lets the rest of the loop run. The comment that describes the return path also has to be reworded to match.

In sendAcState, IRDispatcher gets this activity and show() is called before the state JSON is parsed. Clearing happens only when a sync completes. If the parse or anything after it throws, the catch only logs, so the dispatcher keeps the activity and its indicator. I'll call IRDispatcher.getInstance().clear() in that catch, and update the comment to say so.

A test should use one malformed device placed before a valid AC device and check that the valid one still gets a tab and the callback is set. A second test should make the state parse fail in sendAcState and check that the dispatcher ends up cleared.